When copying an asset out to the data directory in MainActivity fails partway, for example a read or write error, neither the asset stream nor the output file is closed, so the file handles leak. Both streams should always be released, whether the copy succeeds or fails.

At present the method opens the asset with getAssets().open(rawUri) and a FileOutputStream on dataUri, then loops over a 1024-byte buffer, flushes, and closes both streams by hand at the end. If open, read, write or flush throws, control jumps past those close calls. The input stream leaks, and so does the output stream, which may also be left with a truncated file. A try-with-resources block over both streams fixes this. It closes them in reverse order on every path, and it keeps the existing exception flow: whatever catch or throws clause surrounds this code still sees the failure. A manual finally with null checks would also work, but it is noisier and easy to get wrong.

The copy logic and the date formatting after it stay the same. The same leak pattern exists in HotFixPlugin's copy helpers, so I'm fixing them together. A test should confirm the copied file matches the asset byte for byte. It should also confirm that a failing read leaves no open handle and that the exception still propagates.